Escape-analysis results only show up in Go editors that are already open when the results are displayed. If I open a Go file afterwards, by hand or by double-clicking a row in the results tree or console, the new editor has no gutter markers or highlights. Every Go editor opened while results are shown should display them too.

Right now the service repaints editors only at set points. When it registers the content manager it subscribes to SETTINGS_CHANGED_TOPIC, and that handler calls refreshAllEditors(rebuildNotificationBars = false). Nothing reacts when an editor is created later. So navigating from the tree to a file that was closed opens a bare editor, even though the service still holds the results. The fix is to subscribe to FileEditorManagerListener.FILE_EDITOR_MANAGER on a new connection, also bound to contentManager, so it goes away with the tab. In fileOpened I call refreshAllEditors with rebuildNotificationBars = false, as the settings handler does. Notification bars are probably already dealt with elsewhere, and the comment says plain changes redraw editors only. Redrawing every editor for one opened file costs more than targeting that file, but reusing the existing path keeps things simple. I assume it handles non-Go files harmlessly, which still needs a check.

The test should close the editor for the file first, then double-click a leaking-parameters row. It should assert that the caret lands at main.go:14:11 and that the selected text editor's markup model holds the expected highlighters (14). That pins down a freshly opened editor getting the results.